If the user leaves the contact backup screen (for example by pressing Home) while a backup upload is running, the temporary VCF file is deleted and its reference is dropped too early. The upload should finish and report completion, and on return the contact list should show any contacts added in the meantime.

Right now onPause deletes _vcfFile and sets it to null. Pausing happens whenever the user steps away, such as going Home. A running backup or upload, though, still reports back to this activity and probably still needs the file, or at least the field, when it finishes. Clearing it on pause cuts the work off from under it. The upload result handlers already delete the file themselves. So the pause-time cleanup only needs to cover the case where the activity is gone for good.

I'll move the deletion into a new onDestroy override and leave onPause calling only super.onPause after the connectivity pause. I'll keep the field instead of nulling it, because a late result still arrives here. A double delete of an already-removed file is harmless.

The test should cover these steps. Start a backup and wait for the FileTransferDialog. Go home and add a contact. Assert that the completion message with count 2 still appears. Come back and assert that the list refreshes with the extra row. The test checks that refresh, so I still need to confirm the list reloads on return.